Saving a patient's latest prescription overwrites that patient's cached summary, and saving the summary overwrites the cached latest prescription. Each should keep its own cached data per patient, so that opening one screen no longer wipes out or corrupts what the other one reads back.

Right now LatestPrescriptionResponse saves, reads and deletes its JSON under "patient_summary_data" plus the patient id. That is the same key PatientSummaryResponse.save writes to. The comment on save even says that saving either type replaces the other. So getSaved can hand Gson a summary payload and try to parse it as a latest prescription, and delete throws away the summary too. The simplest fix is to give LatestPrescriptionResponse its own prefix, "latest_prescription_data" plus the patient id. It has to be used in save, getSaved and delete. The exist helper probably builds on getSaved, but I still need to check that it doesn't touch the old key directly. Both save comments need updating. I'm leaving the summary key alone so existing summary caches keep loading. Old latest-prescription entries under the shared key will simply be missed once, and the next fetch refills them.

A test should save a summary for a patient and assert that LatestPrescriptionResponse.exist is false. It should then save a latest prescription for the same patient and assert that exist becomes true while the summary still reads back its past prescriptions.